The meeting sync view model no longer compiles against the async callback interfaces. The meeting callbacks now hand over read-only lists, but the view model still overrides them and passes data around using mutable list types. The sync screens should build and run again. Meeting sync should still page through the remote list, save each page locally and then load the next page.

MeetingSyncViewModel fetches meetings page by page. getMeetingListRemote calls onMeetingListLoaded, and that hands the page to saveMeetingListLocal. Once saving finishes, onMeetingListSaved starts loadMeetingList(page + 1). The callback interfaces MeetingAsync.OnMeetingListFetchCallback and OnSaveMeetingList now declare List<Meeting> and List<Long>, probably because they were moved to Kotlin or had their nullability tightened. The overrides here still use MutableList, so they no longer match the declared signatures, and the build fails. I'll change both overrides to take List. I'll also change saveMeetingListLocal to take List<Meeting>. It only forwards the list to meetingAsync and never changes it, so nothing needs a mutable list. Casting or copying to a mutable list would gain nothing.

The same change repeats across the other sync view models and workers: referral, prescription, lab report, pregnancy result, and the add and update meeting workers. In some of them, onGetFailed now receives a nullable CmedException, so reasonCode has to be read with a safe call. In this file the pagination logic and retryCount handling stay as they are. The main check is that it compiles. A test should confirm that a loaded page is saved and that the next page is then requested.